The collage editor has two ways to apply a filter. The bottom bar's filter tool should recolor every photo cell. A single cell's own bar should open the adjust-filter screen for that one photo and change only that cell. Neither path has a test today, so a regression could go unnoticed: a global look missing some cells, or a per-cell look leaking into its neighbours. I want a test that opens a two-photo template and checks both paths, confirming which cells change and which keep their previous look.

The collage tests already open a template editor and find the canvas, bottom-bar tools and each cell's bar through existing helpers such as openWith, canvas, tool, tapItem, cellBar and press. Filtering itself goes through GpuFilterHelper.renderer. A real GPU render under Robolectric would be slow or unavailable and hard to assert on. So the test swaps that renderer for a lambda that returns a same-size bitmap erased to a single color. It restores the original in a finally block so other tests are unaffected. The color sits in a one-element array so the test can change it between the two phases.

For the global path, I open a template with two cells, pick the filter tool and tap the look at position 2 in filter_recycler. Filtering probably runs off the main thread, so I wait until cell 1's pixel at (3,3) turns red before asserting that cell 0 is red too. Checking both cells is what proves the tool acts on every cell.

The per-cell path is harder. Pressing FILTER on cell 0's SinglePicBarView does not start the adjust screen at once. The photo is read again at its crop size first. So I poll for up to 300 iterations, idling the main looper and sleeping briefly each time, until a started-for-result intent with request code 113 shows up. I then build AdjustFilterActivity from that intent. In its filter_container I tap the same look position, wait, confirm with btn_sure, and feed the resulting code and intent back to the editor with receiveResult. Using Robolectric's recorded intent, rather than starting the activity by hand, keeps the test close to the real flow, including whatever extras the editor passes.

By the second phase the renderer returns blue. Cell 0 turning blue shows the result reached the right cell. Cell 1 staying red shows the per-cell look did not spill over. Without the color change, a bug that reapplied the look everywhere would look the same as correct behaviour. The clearest risk is timing. If the request never starts, asked stays null or carries the wrong code, and the test fails when it builds the activity. That is acceptable, but I need to make sure waitFor and settle drain both background work and the main looper.

No production code needs to change for this test. I should still check that renderer is a mutable static that every filter path actually calls. I should also confirm that 113 is the request code the editor uses for the adjust screen, and that getmBitmap returns the filtered bitmap rather than the source.